On the profile screen, the birthday, marriage, payment-account and account (phone number) rows do nothing when tapped, so users cannot edit those fields. Uploading a new avatar fails on the server side, and the profile's avatar address is not always updated afterwards. The profile's info request will not fire again once an earlier one has finished. Tapping any row also writes user data to local storage even when the session should not keep it. Every profile row should open its editor and its result should be saved, the avatar upload should work, and the profile should refresh on each visit.

`onViewClicked` in `UserInfoActivity` handles the nick, sex, location, education, professional, head-image and back views. The layout also has account, birthday, marriage and payment-account rows, but they are not in the `@OnClick` list, so tapping them does nothing. The request codes 1003, 1004 and 1007 already exist as unused placeholders between the sex and location codes. That looks like the slots the missing screens were meant to take, so I will rename those constants and use them rather than add new numbers. The screens are `AgeChooseActivity`, `MariageActivity` and `PayaccountActivity`, each started for a result. The account row is different. Changing the phone number goes through `RegisterActivity` with its change-phone operation type, and nothing needs to come back here, so a plain `startActivity` is enough.

At the end of `onViewClicked`, every click calls `userSession.saveUserInfo` without any condition, even for the back button. I will guard it with `isSaveUserData()` so the local copy is written only when the session says user data should be kept. I still need to check where that flag is set, so that the normal logged-in path keeps saving.

The avatar upload builds `FileUploadParams` with the `.png` filename first and "userfile" third. That looks backwards: the server expects the form field to be named "userfile", and the account-based name is the filename. I will swap them, so the field is "userfile", then the file, then the account's `.png` name. I should confirm the constructor's parameter order to be sure this matches.

In the upload handler, `userInfo.headImage` and the "headImage" session string are set only inside one branch of the local-file handling, next to the `renameTo` fallback. On the other path the profile keeps the old address even though the server now has the new picture. The URL depends only on the account, so I will move both assignments out of that inner block. They then run after any successful upload, whichever way the local head file was moved. They stay inside the enclosing success block.

`requestPersonInfo` builds a new `HttpRequest` only when `personInfoTask` is null, or when it is neither running nor finished. Once the first request has finished, that condition is false for good, so the profile never refreshes. What the guard really means is "do not start another while one is queued or in flight", so I will test `isPending()` instead of `isFinished()`. A finished task will then allow a new request. The same broken guard is in `lookScore` in `DetailAwardActivity`, and it needs the same fix. Other `HttpRequest` users should probably get a look too.

For tests, each profile row should start the right screen: account opens the change-phone registration, and birthday, marriage and payment account open their editors. Editing birthday should end back on the profile with the value saved both on the server and in local prefs. An invalid date such as 30 February should be rejected by the chooser with its own toast. The profile should be reached from the my tab and filled from the server on a second visit as well, which covers the changed request guard. The avatar upload should succeed and leave the new portrait address in the session.